Several listener callbacks in the app still use placeholder parameter names such as i, i1, l and adapterView. This makes it hard to tell which value is the position, the id or the layout edge. The parameters should have the descriptive names the Android framework uses, so the header-offset and layout logic can be read at a glance.

In ScheduleFragment's onLayoutChange, all eight layout values are named i through i7. The only one the body reads is i, which it logs next to the computed x offset. Whoever reads that log line has to remember that the first int after the view is the new left edge. I'm giving the parameters the names the framework's interface uses (left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom) and changing the log to read left. The value logged stays the same.

The same cleanup applies to the onItemClick implementations. I'm renaming adapterView, i and l to parent, position and id. These matter most where a header at position 0 shifts every index, so the position minus one lookups become readable. Renaming doesn't change how the methods override the interfaces, so behaviour stays the same. A compile check is enough, plus a quick check that tab switching and list taps still do what they did.